The preset-info measurement type enums, IxsavelPresetInfoType and IxsavelPresetInfoType_1_6, along with their data classes, carry an unclear "Ixsavel" prefix. Sibling types such as ThermometryUnitType and ThermometryDevice already use the "Thermometry" name. The preset types should follow that convention so the thermometry entry model reads consistently and is easier to find. The JSON that Gson produces and reads must stay exactly the same. The enum constant names and their integer values should not change, so stored and transmitted preset data keeps working.

The base binding fragment builds Gson instances for both the current and the _1_6 protocol variants. For the preset type it registers an EnumTypeAdapter against IxsavelPresetInfoType::class.java, defaulting to IxsavelPresetInfoTypePoint, and does the same for IxsavelPresetInfoType_1_6. The enum classes and the preset info data classes are being renamed to ThermometryPresetInfoType(_1_6) and ThermometryPresetInfo(_1_6). That means this file's imports and its registerTypeAdapter calls need to point at the new class names, or the file will not compile.

I am keeping the constant names as they are, including IxsavelPresetInfoTypePoint. Renaming the constants too would spread the change into every when-branch and comparison, and it is not needed to make the type names consistent. The adapters serialize through the int value via IEnum.deserialize, so the class name never appears in the JSON. Renaming the class therefore does not change the wire format. @SerializedName keys such as "c" on the _1_6 data class also stay the same. The deserialize behavior, which maps 0 and 1 and throws IllegalArgumentException for anything else, is untouched.

Other places build their own GsonBuilder too, MobileSecondMenuContainer for example, and they need the same registration update. Any remaining references to the old names across the project still need a search before the build is green. A useful test would round-trip a ThermometryPresetInfo through the Gson configured here and check that presetType serializes to 0 or 1 and deserializes back. It should also check that an out-of-range value still throws.